In the balance fragment, both mrotSetFollow and mrotSetLikes bind a temporary `owner` local to `this` just to pass it to removeObservers and observe on mrotAppInitUser. The alias adds nothing and makes readers wonder if a different lifecycle owner is meant. I'd like that indirection gone so both methods read plainly, with observer registration and balance display behaving exactly as they do now.

Right now each of the two setters sets the view visible, swaps the balance icon, and assigns `val owner = this`. It then calls removeObservers(owner) followed by observe(owner, Observer { ... }) on mrotShareViewModel.mrotAppInitUser. The observer writes the count into mrot_id023_balance only when the value is a LinkedTreeMap. `owner` is just the fragment, so passing `this` directly is equivalent. It also makes it obvious that the fragment itself is the lifecycle owner, not its view lifecycle or something else. I'm deliberately not switching to viewLifecycleOwner here, even though the code's use of `view!!` inside the callback suggests it might be tempting. That would change when observers are removed and added, and this is meant to be a pure cleanup.

The existing comment still applies. Removing observers before adding one ensures that toggling between followers and likes leaves a single observer writing the count, and that pairing stays intact in both methods. Nothing outside these two functions should need changes, since `owner` was local. A test, if any, should confirm that calling mrotSetFollow then mrotSetLikes (and the reverse) leaves exactly one active observer, and that the text reflects the most recently chosen key when map-shaped data arrives.